The shared POST helper is moving to form parameters typed as a map of String to Object, so that callers can pass values that are not plain strings. The add-check-plan screen still builds its parameters as String-to-String maps in five places: loading task titles, warehouses, burst sites, checklist templates, and saving the plan. Java generics are invariant, so those calls will no longer match the helper, and the screen will stop compiling. Each request must keep sending exactly the same fields and values as it does today.

Every network call in this activity follows the same pattern. getTaskName, getWarehouseInfo, getSiteInfo, the template query and the save method each read the session key from SharedPreferencesUtil. Each builds a URL of the form base plus "?pathVar=" plus path, then "@" and the key. Each fills a Map<String, String> and passes it to NetWorkPresenter.postUrl along with a NetWorkInterface callback. Three of these maps are empty. The template query puts "inspectType", and the save puts "taskTitle", "taskType" and more, all converted to strings first, as in checkType + "".

The helper's parameter is becoming Map<String, Object>. A Map<String, String> is not a subtype of that, so every caller has to declare its map with Object values. I could make the helper take Map<String, ?> instead, which would leave the callers alone. But the helper probably wants to put entries into the map itself, or treat values as Objects without wildcard capture getting in the way. A single concrete type across all callers is also simpler to read. So I'm changing the declaration at each call site and nothing else.

The values stay as they are. I'm keeping the explicit string conversions such as checkType + "" rather than putting raw ints. That way the request bodies stay byte-for-byte the same and the server sees exactly the fields it sees now. The one thing to watch is how the helper serializes Object values. If it goes through Gson, a number could end up rendered differently, and that is a good reason not to switch to boxed ints here. I still need to look at how postUrl turns the map into form fields, to confirm strings pass through unchanged.

This doesn't stop at this screen. HomeAct builds maps the same way for selectAccountInfo and getWarnCount, and those need the same retyping. Any other screen that calls postUrl will need the same treatment, so a project-wide search for its callers is needed. Mostly the compiler will pin this down. Beyond that, a check should confirm that the template query still sends inspectType as the checkType string, and that save still sends taskTitle from the name field and taskType as the checkType string, matching what the server receives today.